Several methods in VehicleSettings use names that say nothing about what they hold. The setters setDisplayedInitialPrompt, setMotdShown and setSalesmanShown each take a boolean named just "b". The loop in hasTipBeenShown calls its variable "obj". getReportAction builds its result into a throwaway local named "rep" before returning it. These names make the settings class harder to read and review. The wanted outcome is parameter and variable names that describe their meaning, with no behavior change: the same stored keys, the same values, the same log output, and the same returned objects.

Right now VehicleSettings works, but a few spots read badly. setDisplayedInitialPrompt logs "Displayed Location Permission Request: " with the flag and then calls putBoolean with DISPLAYED_INITIAL_PROMPT. setMotdShown and setSalesmanShown pass their flag straight to putBoolean under MOTD_SHOWN and SALESMAN_SHOWN. All three name that flag "b". A caller reading the signature in an IDE sees setMotdShown(boolean b), which says nothing. I'll rename the parameters to match what each flag means: "displayed" for the prompt setter and "shown" for the other two.

In hasTipBeenShown, the loop over the raw HashSet from getTipsShown uses "obj" and then casts it to String as tipShown. I'll rename the loop variable to "entry". I'm deliberately keeping the raw HashSet and the cast. Making that collection generic would reach into getTipsShown and its callers, and that is a typing change, not a naming one. It deserves its own pass after I check how the set gets filled.

getReportAction creates a ReportAction into "rep" and returns it on the next line. Returning the constructor call directly drops the extra name. The three prefs.getString lookups stay exactly as they are: the same String.format patterns over REPORT_ACTION, FIX and REPORT_DATE with codes and ecuAddress, and "" as the default. So the keys that are read are unchanged.

None of this changes behavior. Java parameter names are not part of the method signature, so callers are unaffected. Related renames are going on in the same spirit in VehicleManager, ObdUtils and TroubleCodesActivity, but nothing here depends on them. A test would only need to confirm that the behavior is unchanged. Setting each flag should store it under the same preference key. hasTipBeenShown should return true for a recorded tip and false otherwise. getReportAction should return the stored action, fix and date for a given codes and ecuAddress pair, with empty strings when nothing is stored.